The shader command's code uses names that mislead. Its three uniform subcommand helpers are lower-case class names with a doubled "ObjectObject" suffix. The loop variable that walks over them is called "includes". The variable that holds the uniform name read from the "Uniform" argument is called "matrixName". None of these describe what the thing is, and the class names break Java naming conventions. The names should be cleaned up so the command reads clearly. The command's behaviour, its syntax, the packets it sends and its messages must stay exactly the same.

Right now the command registers "mp:shader", turns the built node back into a builder, and then loops over COMMAND_OBJECTS to attach "uniform add|remove|set <Path> <Uniform> <Value>". Each entry in that list is an instance of a private static nested class: addUniformObjectObject, removeUniformObjectObject and setUniformObjectObject. Each one wraps a single literal under "uniform" and maps it to a Type. The uniform handler reads the "Uniform" string argument into a local named matrixName. It then sends it in ShaderPayload.Uniform along with the type's ordinal, and echoes it in the "commands.shader.uniform" translation.

Nothing is functionally broken. The problem is readability. The class names start with a lower-case letter, which Java convention reserves for variables and methods. The doubled "ObjectObject" suffix is unclear and carries no meaning. The loop variable "includes" suggests something about inclusion, but it is really one command object. "matrixName" is the worst of the three, because a reader may think the command deals with matrices when it actually sets any named uniform.

I'll rename the classes to AddUniformCommandObject, RemoveUniformCommandObject and SetUniformCommandObject. Those follow the LiteralCommandObject interface they implement, and each one is named for the uniform operation it registers. The loop variable becomes commandObject, and the method reference in executes changes with it. The local becomes uniformName, matching the "Uniform" argument it comes from. I'll use the same convention pass in the other command classes I'm touching. In GUI, I'll fix parameters and locals that start with a capital, such as FileName, URL and Force, plus a vague builder1 lambda parameter. In PathFinder, the vec3dList local and the vec3d lambda parameter become points and node. That keeps the command package consistent.

I could fold the three near-identical classes into a single parameterised class that takes a literal string and a Type. The existing structure points that way, because they differ only in the literal and the Type. But that is a structural refactor, not a rename. It would also change how COMMAND_OBJECTS is built, and I want this step to carry no risk to behaviour. So I'm keeping the three classes and their bodies untouched.

The edge cases are all about not changing anything visible. The argument names "Path", "Uniform" and "Value" are string keys used in both registration and lookup, so they stay as they are. Renaming only the Java locals doesn't touch them. The list order in COMMAND_OBJECTS also stays add, remove, set. The translation key and its argument are unchanged. The nested classes are private, so renaming them should not break callers elsewhere. I'll still search the project for the old names in case anything refers to them reflectively or in comments.

There's no new logic to test. If there are existing tests of the command tree, they should still pass unchanged. Anything worth pinning down is the observable contract. "uniform add", "remove" and "set" should each still parse with a Path, a Uniform and a Value. Each should send a ShaderPayload.Uniform whose operation ordinal is 0, 1 and 2 respectively, carrying the uniform string the player typed. A clean compile is the main confirmation that every reference was renamed consistently.